The square image item's file-loading path builds its image request options from unclear, unreadable calls that nobody can maintain. It should say plainly, using the image library's own request options, that the file image is center-cropped, matching how the other list items are being updated.

When a file is given, bindView calls loadFile with options built as g_2().u(k.d, ic.g_2()). The names are unclear, and readers cannot tell what the expression does. BannerFlexibleItem uses the same expression and is moving to RequestOptions().centerCrop(), so I read its intent as a center crop. CellViewFlexibleItem's coverRequestOptions now also takes RequestOptions. I'll write RequestOptions().centerCrop() directly rather than keep a wrapper or cast around the unclear types. That removes the last uses of ic.k and rc.g_2 here, so those imports go and Glide's RequestOptions import comes in.

Whether loadFile's parameter type accepts RequestOptions still needs a look, since that extension is being aligned elsewhere. I'm leaving the file-wins-over-drawable precedence and the nothing-loaded case for both null alone. A test should pin down that binding with a file center-crops it, that a file still wins when a drawable is also set, and that nothing loads when both are null.